The admin Sites & Apps report filter misbehaves in two situations. First, when the supply partner list fails to load (for example because the server answers 401 after losing the sign-in), the spinner has no items, and pressing apply crashes instead of either showing "Please select proper filters" or proceeding with the chosen dates. Second, the client and site search lists can get out of step with what the list view shows. This happens when a new search runs while the previous results are displayed, or when the clear button empties them. The list then throws on its next layout. The filter should stay usable in both cases.

In the apply handler, the empty-filter check and the supply partner mapping both call spinnershowdspvales.getSelectedItem() and then call equals or toString on the result. When the partner list never loaded, the spinner has no items, so getSelectedItem() returns null and that call throws. I'll treat a null selection the same as the "Please Select ..." placeholder. With every other filter empty, the toast shows. Otherwise spinnersupplypartnerselected becomes "0", which is what the placeholder already maps to.

The list problem comes from the client search task's doInBackground, which calls clintarr.clear() on the very list the shown adapter is probably backed by. The sites task does the same with sitesarr. That mutates the adapter's data off the main thread without notifying it, and ListView detects the changed count on its next layout. So instead of clearing, I'll give each request a fresh ArrayList. The displayed list stays untouched until the results are delivered. I still need to check that the post-execute step rebinds or refreshes the adapter with the new list, or the fresh results won't appear. The clear button does clear the arrays on the main thread, but it never tells the adapters. I'll call notifyDataSetChanged on adapterclient and adaptersites after clearing, guarded for null in case no search has created them yet.

I'll write two tests. One restarts the fake API after sign-in so the partner request gets a 401. It then checks that apply with nothing chosen shows the toast, and that picking a from-date sends supplypartner "0". The other runs a search and leaves its rows displayed. It then runs a second search in the background, forces a relayout, and expects no exception and zero rows. Finally it searches again, clears, relayouts, and expects zero rows.